Every look-up and change in the application use case repeats the same steps by hand: open a connection, do the work, commit when something changed, and close the connection in a finally block. The deployment engine use case already has private helpers for this that no other class can use. I want the application use case to share one way of running work on a connection with the other use cases. It should keep its current results, thrown errors and commit behaviour. Then the many near-identical methods stop drifting apart, and a fix to connection handling happens in one place.

In ApplicationUCImpl, most public methods take a connection from ConnectionManager.getConnection, call one static finder on Application, Cluster, Server or OAInstance, and close the connection in a finally. That is findAllApplications, findCluster, findServersByClusterId, findOAInstanceByID, findAllOAInstancesReadyToActivate and the rest. The two mutating methods, setApplicationMaintenanceMode and setOAStatus, load an object and throw a DataCenterException with COPJEE031EdcmObjectNotFound when it is missing. Otherwise they update it and call the inherited commit(conn) before closing. findNumberOfIdleServersBySparePoolId runs a COUNT through an anonymous SqlStatementTemplate the same way.

DeploymentEngineUCImpl already solved this privately with a Work interface and static run and read helpers. I will move that into CommonUCImpl as protected members and make Work generic, so callers get typed results instead of casting Object. I will also add a change helper for commits that cannot fail except through the database. DeploymentEngineUCImpl then drops its copies, and ApplicationUCImpl can use the same helpers. I prefer this to keeping a second private copy in each use case, which is exactly the duplication I want gone. I also prefer it to leaving ApplicationUCImpl on its manual try/finally, because run adds the one thing the manual code spreads around: turning SQLException into DataCenterSystemException and closing the connection in every case.

Plain look-ups become read with a lambda. Read wraps any DataCenterException in KanahaSystemException, which suits finders that declare no checked exception. The two setters become run(true, ...), because their not-found DataCenterException has to reach the caller unwrapped. That matches the throws clauses they already have. Their lambdas return null, since Work always returns a value. findCurrentAppOAInstance and findDeployedObjectiveAnalyzerInfos keep their loops inside the lambda. A return inside the loop now leaves the lambda, which is then the result of read, so the behaviour is unchanged. The COUNT query can sit inside read, with only the Number conversion outside. The private objectiveAnalyzerInfo still takes a Connection, so the java.sql.Connection import stays.

Some things need care. The captured parameters (applicationId, clusterId, poolId, date, inMaintenance, status) are never reassigned, so the lambdas can capture them. hasAppOAInstances now gets a Boolean from read and unboxes it. Because read returns a never-null Boolean here, that is fine. The commit step changes from the inherited commit(conn) to conn.commit() inside run. I need to check what commit(conn) does today, for example whether it already maps SQLException the same way, so that a failed commit surfaces as the same exception as before. When the not-found exception is thrown, run skips the commit and still closes the connection, like the old code did.

Beyond this file, CommonUCImpl's own getProperty and setProperty move onto the helpers, and the ListedConstant base appears alongside. Other use-case implementations probably have the same boilerplate and can follow later. The build must compile lambdas and generic methods, so the project's Java level probably needs a look. Any caller that relied on the exact wrapping of database errors from these finders should be checked too.

A test should pin down the following. Each finder returns the same objects as before for known and unknown ids. findNumberOfIdleServersBySparePoolId counts only idle, non-failed servers in the pool. setApplicationMaintenanceMode and setOAStatus persist their change when the object exists. For a missing id they throw DataCenterException with COPJEE031EdcmObjectNotFound and commit nothing. An SQLException inside the work comes out as DataCenterSystemException. In every path, success or failure, the connection is returned to ConnectionManager.